Logging is inconsistent across the app's pages. The recipel helper page logs through LogUtil, the purchase list page through Logger2, and the registration success and questionnaire pages through Logger3, even though all of them do the same job. This makes it hard to control or filter log output in one place, and it adds confusion whenever someone touches these pages. Every page, starting with the recipel helper page, should log through the single shared Logger facade. Tags, messages, log levels and page behaviour must stay exactly as they are.

Today the recipel helper page sends its diagnostics through LogUtil. The notification switch logs one line per event mode before it posts work to the UI thread through ThreadPool. The cases are 10027, 10085, 10084, 10086, 10087, 10082, 10083 and 10129. The list refresh logs "refreshDataMode()", and a second time with the item count when items is not null. onActivityResult logs once the result is OK and data is not null, and in the 108 share branch it logs the share id and record id. The record click listener logs an error when the tagged KRecipelRecord is null. None of these calls affect control flow. They only produce output.

The problem is not in this page's logic. It is that sibling pages each use a different logging helper for the same purpose: Logger2 in the purchase list page and Logger3 in the registration success and questionnaire pages. Those are moving to a single Logger, so this page has to move too, or LogUtil stays behind as one more stray facade. I am replacing every LogUtil.d and LogUtil.e call with Logger.d and Logger.e, keeping each TAG and message string unchanged. The import for LogUtil has to become the import for Logger, the same way the registration success page swaps unnamed.Logger3 for unnamed.Logger. I still need to confirm where Logger lives relative to this file.

I am considering two alternatives. One is to leave LogUtil in place and have it delegate to Logger. That would keep the several names the task is trying to remove. The other is to rewrite the messages while I am here. The 10085 case logs "MODE_CREATE_ELECTRON_ORDER", the same text as 10027, which probably deserves its own label. Changing message text is a separate concern, though, and it would make this swap harder to review. So I am keeping this a pure rename and leaving every string as it is.

The real risk is signatures. Several calls pass more than two arguments. There is Logger.d(TAG, "refreshDataMode()", items.size()) and Logger.d(TAG, "handleShare()", id, item.getId()), so Logger.d has to accept a variadic tail of objects the way LogUtil.d does. The purchase list page already calls Logger.d(TAG, "onTabSelected()", position), and the registration success page calls Logger.d with extra arguments, which suggests that overload exists. Logger.e(TAG, message) is also needed here. The purchase list page uses Logger.e, so that method probably exists too. The questionnaire page calls Logger.error, so Logger seems to expose both. I will stick with e here to match the call this page already makes. I also need to check that formatting and level behaviour match closely enough that filtered log output does not change unexpectedly, for example whether debug output is still suppressed in release builds.

Beyond this file, every other caller of LogUtil, Logger2 and Logger3 across the project needs the same treatment before the old helpers can be deleted. I still need to search for the remaining references. Until then the old classes should stay so the build does not break partway through. Whether they are removed in the end depends on that search.

The main check is that the project compiles with no LogUtil references left in this page, and that each event mode still triggers the same UI-thread work. A practical check is to fire each notification mode and the 108 activity result, then confirm the same tag and message text appear in the log under Logger, including the item count and share id arguments. A check that no source file still imports LogUtil, Logger2 or Logger3 would keep the old helpers from creeping back.